The shared Compose helper classes `ComposeOutlines` and `WhenOutlines` sit in a package called `unnamed`, which tells a reader nothing about what they are for. Code across the app, including the settings screen icon drawing, reaches them through that package. We want both helpers to live under the app's own `app.util` namespace, and every caller to resolve them there, so the package layout is coherent and the helpers are easy to find. Nothing about their behaviour should change. In particular, the settings icons must draw exactly as they do today.

Inside `SettingsScreenContent`, several vector icons are drawn by building up a path. Direct calls such as `path.l`, `path.i`, `path.r` and `path.j` are mixed in with static helpers: `ComposeOutlines.s`, `ComposeOutlines.t` and `ComposeOutlines.A`. Each helper takes the path and a few float arguments, such as `s(path, 3.0f, 11.0f, 2.0f)` or `t(p, 4.0f, 17.0f, 2.0f, 2.0f)`. At the moment those calls name the class without any qualifier. That means they depend on however this file currently brings `ComposeOutlines` into scope, and the class itself sits in the `unnamed` package.

The need is organisational. `ComposeOutlines` and `WhenOutlines` are general helpers used across the app. Besides path building, `ComposeOutlines` provides `setCompositeKeyHash`, exception builders like `d(...)`, `r`, `z`, `e`, `j` and `C`, and `WhenOutlines` provides `noWhenBranchMatched`. They belong under `app.util`. Once the classes move there, every call site has to point at the new home, or the build breaks.

I have two ways to fix up the call sites. I could add an import of `app.util.ComposeOutlines` and leave the short names alone, which is what I'm doing in `MailScreens`, where the imports change from `unnamed.*` to `app.util.*`. Or I could write the fully qualified name at each call. For this file, and for the other call sites such as `LayoutNodeUtils`, `DispatchLambda`, `StateEqualityPolicy`, `EventEditorContent`, `ComposeLambdaBody` and `IdentityListContent`, I'm going with `app.util.ComposeOutlines` written out in full. Each call then states exactly which class it means, whatever the import list holds. That way a short name can't quietly pick up a different class with the same name from a wildcard or same-package lookup. It also keeps the change mechanical and easy to review. The cost is verbosity, and I think that's acceptable for a move like this. If this file still has an `unnamed.ComposeOutlines` import, it probably needs to be removed, because that package will no longer hold the class. I'll check.

Every argument stays exactly as it is. That includes the repeated blocks in the first icon, where the same `t`/`s` sequence for rows at x 3.0f and 7.0f appears twice, the `dc4.j(path, 21.0f, 7.0f, 7.0f, 7.0f)` call around them, and the `fa2.a(builder, p.g, fill, null, 1.0f, 0, 2, 14336)` call in the later icon built on `p`. The duplicated block looks odd, but changing drawing logic is outside this task, so I leave it as it is. The same goes for the sign of each relative offset, like the `-2.0f` and `-4.0f` values. I'm only touching the qualifier, and I must not reorder or alter anything else.

Beyond the files I've already listed, I need to search the whole project for any remaining reference to the `unnamed` package or a bare `ComposeOutlines`/`WhenOutlines` that has no matching import. That covers both Java and Kotlin sources, since `StateEqualityPolicy` is Kotlin. The class files themselves move to `app.util` with their package declarations updated. Reflection or string-based lookups of the old package name are worth a quick grep too, though I'd expect none.

For verification, the main check is that the project compiles with no unresolved symbols. Beyond that, the icons built in this file should produce identical path data: the same sequence of commands and coordinates as before the move. A rendering or path-snapshot check of the settings icons would pin that down. I'd also want a quick run through a screen that hits `setCompositeKeyHash` and the `StateEqualityPolicy` branch that calls `app.util.WhenOutlines.noWhenBranchMatched()`, which returns null. That confirms the runtime linkage as well as compilation.